The multi-item list fragment base class is hard to read and maintain. It calls the pull-to-refresh list widget through unclear single-letter methods and an oddly named listener interface, so it is not obvious which call ends a refresh, ends a load-more or resets the footer. The page counter has a constant-style name that doesn't match the class's other fields, and the class is full of redundant casts. The code should read clearly and match the rest of the codebase's naming. Paging, refresh, load-more and error handling must behave exactly as they do today.

Today the fragment implements XRecyclerView.c_2 as its loading listener and drives the list through mRecyclerView.c(), a() and d(). Reading the callbacks, c() runs when a refresh result arrives (showRefreshFinish and the empty-data branch), a() runs in loadMoreFinish, and d() runs in showToastError before the page is stepped back. So these are refresh-complete, load-more-complete and a reset of the loading state. The interface supplies onLoadMore and onRefresh, which makes it the widget's loading listener. Their meaning is clear from use, but not from their names.

I plan to give the widget's listener and methods real names, LoadingListener, refreshComplete, loadMoreComplete and reset, and call those here. That can't happen in this file alone: the widget class has to expose those names, so it gets renamed in step. Every other class that implements c_2 or calls c(), a() or d() on the widget probably breaks too and needs a look. Renaming at the source is better than wrapping the odd names in local helper methods. Wrappers would leave the unclear API in place for every other caller.

The page counter is a public int called PAGE, which reads like a constant but is changed in onLoadMore, onRefresh, hasNoMoreData and showToastError. I'm renaming it to mPage so it matches mAdapter, mRecyclerView and the other fields. Because it's public and subclasses build their request in getObservable(), they almost certainly read PAGE there. Every subclass has to be updated in the same change, or it won't compile. The counter's logic stays the same: increment before load-more, decrement when a load-more comes back empty or fails, and set it to 0 on refresh. The field comment stays accurate under the new name.

The casts are noise. mPresenter is already typed as T, and T extends BaseListPresenter, so both ((T)this.mPresenter) and ((BaseListPresenter)this.mPresenter) can go. loadListData and getContext resolve on the bound type, including both loadListData overloads (with and without the boolean). I should still confirm that BaseFragment declares mPresenter as T and not as a raw type. Otherwise the casts are needed. The casts on findViewById in initView can go as well, but only if the build compiles against an SDK where findViewById is generic. I need to check the compile SDK version before I drop them.

A few edge cases need to survive. loadMoreFinish calls mAdapter.addDataAndNotify without a null check. That relies on the loading listener being set only in showListData, which also creates the adapter, and nothing here changes that. The empty-refresh path keeps mAdapter with an empty list and calls refreshComplete. When there is no adapter yet, it falls through to showListData. The error path must still reset the widget and step the page back before the toast, so a failed page is requested again. The toast still takes its context from the presenter.

Tests should pin down behaviour, not names. Starting from page 2, onLoadMore should make mPage 3, and a following hasNoMoreData or showToastError should bring it back to 2. onRefresh should set it to 0 whatever its value. showRefreshFinish should end the widget's refresh, loadMoreFinish should end its load-more, and showToastError should call reset, each exactly once. If the widget can be faked, checking those calls is a direct way to confirm that the renamed methods map onto the old single-letter ones one-for-one.